The progress spinner's frame in FrameGroupBinding is exposed as `progressVisible`, a name that clashes with how screens set the spinner flag. Screens should be able to toggle the spinner through `progressVisible` or `showProgress`, and code that needs the frame should reach it by a name that reads as a view.

Today FrameGroupBinding exposes the spinner's FrameLayout as the public field `progressVisible`. The visibility itself lives in `showProgress`, which is set through the abstract `setShowProgress` and read through `getShowProgress`. Screens that assign `binding.progressVisible = true` from Kotlin therefore hit the FrameLayout field, not the boolean, so they cannot use that name to toggle the spinner. I will rename the field to `progressFrame`, which frees the name for a `setProgressVisible`/`getProgressVisible` pair. The setter delegates to `setShowProgress`, so the dirty-flag and rebind path stays in one place, and the getter returns the same `showProgress` value. I prefer this to rewriting every caller, although NextEventComponent will move to `showProgress` anyway.

The constructor parameter can keep its current name; only the field changes. EventComponentsBinding has to switch to `progressFrame` both where it clears the tag and where `BindingAdapters.setVisible` is called. Any other subclass or caller that uses the old field name probably still needs a look. A test should check that setting `progressVisible` updates `getShowProgress` and drives the frame's visibility, and that `getProgressVisible` stays false until a setter is called.